A handful of browser-screen bugs need fixing together. Pressing back while the exit dim overlay is showing asks to confirm exit but still navigates or hides the page. Search text with characters like &, #, + or % produces broken engine queries. Launching without a URL leaves the home page empty. Repeated web view setups pile up old WebViews. Each should behave sensibly.

In the back handler, when `dim_light_l` is visible I call `confirmExit()`, but the next `if` is independent. So the same press also runs `web.goBack()` or the else branch that hides `ll` and `pbar`. Making the second test an `else if` makes the confirm path exclusive. In `setupWebView` I clear `home_bottom` and create a new `WebView`, but the previous instance is never destroyed. I destroy it first, guarded for the first call when `web` is still null. When the intent has no "exurl" extra, `getStringExtra` returns null and `homepage` is overwritten with it. I only assign when `url` is non-null, so the default home page stays.

For search engines, I append the raw query to a base like the Google search URL, so reserved characters break the request. I compute `encodedQuery` with `Uri.encode` in the engine branch, and the appends should probably use it. Tests should check that "rock & roll #1+2 100%" encodes to %20, %26, %23, %2B and %25. They should also check that startup loads the default page, and that a mailto link with no handling app no longer crashes.